The Moshi JSON adapters import `Types` and `Util` under local aliases (`GenericTypes`, `JsonUtil`, `JsonAnnotations`), and the same class gets different names from one file to the next. The adapters should use Moshi's own names, so they read alike and match Moshi's documentation.

Right now `SentryExJsonAdapter` imports `com.squareup.moshi.Types as GenericTypes`. It builds the `List<SentryExceptionValue>` type for `valuesAdapter` through `GenericTypes.newParameterizedType`. Other adapters do the same. Some also alias `com.squareup.moshi.internal.Util`, as `JsonUtil` in the Sentry breadcrumb adapters and as `JsonAnnotations` in the mediation and VAST adapters. That last alias is misleading, because it is used for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, not for annotations. No name in these files clashes with `Types` or `Util`, so the aliases buy nothing. They only make each file read differently.

The fix is to import the plain names and change each call site to match. Other approaches would be to standardise on one alias, or to use fully qualified calls, but both still hide the real class name. Behaviour stays the same: the same parameterized types, the same error helpers with the same field names, and the same constructor marker. Before dropping each alias, I still need to check every adapter in these packages for a local `Types` or `Util` that could clash, and I need to catch any alias use I might miss. No new test is needed beyond compiling and running the existing adapter round-trip and null-handling tests.